The address picker activity for placing an order uses names that say nothing about what they hold. The address field is called list1, and the parsing method is full of names like mJsonObject01, msJsonArray, object02 and add_bean. Anyone reading the click handlers or the parsing has to trace the code to learn that these are the user's addresses and the parsed response. Rename them so the code reads on its own, as part of a broader naming cleanup across the shop screens. Behaviour must not change at all.

This activity keeps the user's addresses in a field called list1. setInternetDatas fills it: it parses the response string with fastjson into mJsonObject01 and pulls the "list" array into msJsonArray. For each entry object02 it builds an Address_Bean named add_bean, copying useraddress_id, hj_ua_name, hj_ua_mobile, hj_ua_address, hj_ua_isdefault and user_id, and finally hands the list to presenter.setAdapter. The list item click handler indexes list1 by position and returns the bean as the activity result. setIntentItemClick reads five fields from list1.get(item) to prefill the AddressManager screen. Nothing here is broken. The names just hide meaning: "list1" suggests there is a list2, and the numbered JSON names give no hint of what they hold.

I'm going to rename these rather than restructure anything. The field becomes addressList. In setInternetDatas the parsed object becomes json, the array becomes addresses, each element becomes item, and the bean becomes addressBean. addressBean already matches the local the click handler uses, so the two places read alike. I could also pull the repeated addressList.get(item) in setIntentItemClick into a local, or move the parsing into a helper. I'm leaving both alone. This is a naming pass that matches the other renames going on in GoodsDetail, Shop and the response list adapters, and folding in structural edits would make it harder to confirm that nothing changed.

Edge cases stay exactly as they are, and I should not fix them quietly here. The click handler still assumes addressList has been filled by setInternetDatas, and the existing comment says so. I'll reword it for the new name and keep what it says. If the response lacks "list", the loop still fails, as the comment at the top of setInternetDatas states. getBoolean on hj_ua_isdefault still unboxes into setMoren. The JSON keys, the bundle keys such as "userName", "userTell", "userAddress", "user_default" and "user_id", and the request code 0 passed to startActivityForResult all stay byte-for-byte the same. AddressManager reads those bundle keys, so they must not move.

Beyond this file, list1 is private, so no other class can refer to it and nothing else needs to change for the field rename. I still need to search this class for any remaining use of list1 outside the methods I'm editing, such as an onActivityResult or a refresh path, and rename those too, or the build will break. The local names inside setInternetDatas are scoped to that method. The one thing to check is that the new local item doesn't shadow anything. The int parameter named item lives in setIntentItemClick, a different method, so there is no clash.

A test only has to show that behaviour is unchanged. Feed setInternetDatas a response whose "list" holds two addresses and check three things. First, the adapter receives beans with the right ids, names, phones, addresses, default flags and user ids, in response order. Second, clicking position 1 returns the second bean. Third, setIntentItemClick(1) puts the second address's values under the same five bundle keys. A compile check is the main guard here.